The authentication host activity's base class is still called BaseActivity, and its members carry generic or misleading names. The class, its members and related fragment members should have names that say what they do, so authentication-flow code reads clearly and is easy to tell apart from BaseActivity2.

In MemberInformationsCallback, onError checks whether the activity is a BaseActivity. If it is, it resets the loader button. The toast is shown either way. Elsewhere, BaseActivity is the host of the authentication screens and AuthentActivity extends it. The name says nothing about that role and sits too close to BaseActivity2. Its members have generic names too, such as setFragmentVisible, showToolbar and getTutorialLayout. So do some members of FirstConnectionFragment, which has a getter named onDeviceInformationUpdated and another named onFragmentAttached. I'm renaming the class to AbstractAuthentActivity across the codebase and giving those members names that match what they do. I'm not adding a new base class, which keeps the behaviour the same.

In this file only the import, the instanceof check and the comment change. The branch logic stays the same, so the loader still resets only for authentication hosts and the toast still always shows. Every cast and instanceof check in the other callbacks and fragments has to move together with this one, or the project won't compile. HealthHubTabsFragment is one of them, since its back-stack check depends on the host type. A test should confirm that onError stops the loader when the host is an AbstractAuthentActivity, leaves it alone for other activities, and shows the toast in both cases.